When the card list view is detached from its window and later reattached, for example when it sits in a pager or is moved between containers, it stops reacting to scrolling and layout. Insertions, removals and item-level changes in the adapter also never trigger the refresh that a full data change does. The view should keep working after reattachment and respond to every kind of adapter update.

Right now onDetachedFromWindow tears down the recyclerView hooks. The scrollListener and layoutListener fields are probably cleared there too, though I still need to check that. Nothing puts the hooks back when the view is attached again, so after a detach and reattach the card list silently loses its scroll and global-layout tracking. I'll override onAttachedToWindow and recreate a ScrollListener and a LayoutListener only when the matching field is null. That null check keeps the first attach, where the listeners may already have been set up during construction, from registering them twice. I also need to confirm that the detach path really nulls both fields, otherwise reattachment will do nothing.

The adapter data observer only overrides onChanged. Range-based notifications such as onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged fall through to the base class and do nothing. Having each of them delegate to onChanged reuses the existing scrolling guard rather than adding per-range logic. Tests should cover a detach then reattach still firing scroll callbacks, listeners not being registered twice, and an item insertion reaching the same path as notifyDataSetChanged.